The binder interface for the HyperOS customization feature resolver hard-codes the transaction codes 1 through 15 as bare integers. They appear in three places: the Proxy's transact calls, the Stub's onTransact dispatch, and getDefaultTransactionName. Nothing visibly ties each number to its method, so anyone reading or editing the file has to count positions to see which call is which. A slip in one spot would silently send a call to the wrong handler. I want every one of those sites to refer to each transaction by its method's name, with wire behaviour exactly unchanged.

Right now every transaction is identified by a literal. Proxy.notifyCustFeatureResolve calls mRemote.transact(1, ...), getCustResolveBooleanFeature uses 2, and so on up to getSimCustResolveMapFeature at 15. The same numbers are repeated as case labels in onTransact and again in getDefaultTransactionName. Each method's identity therefore lives in three independent places, and the only thing keeping them consistent is that someone typed the same digit three times. The per-slot methods 9 through 15 mirror the non-slot methods 2 through 8, which makes an off-by-one mix-up easy to miss in review.

The Stub already has named constants for each transaction, TRANSACTION_notifyCustFeatureResolve through TRANSACTION_getSimCustResolveMapFeature. Nothing in this file declares them beyond that, and the switch statements will only compile if they exist as compile-time int constants. So the fix is to use them everywhere a literal stands today. That means all fifteen case labels in getDefaultTransactionName, all fifteen case labels in onTransact, and all fifteen transact calls in Proxy. Before relying on them I still need to confirm that each constant's value matches the literal it replaces: 1 for notify, 2 through 8 for the getCustResolve* methods in the order boolean, int, float, string, string array, int array, map, then 9 through 15 for the getSimCustResolve* methods in that same order. If any constant were declared with a different offset, switching to it would change the wire protocol, and old clients would stop matching the service.

I'm preferring the existing constants over other options. I could add a comment beside each literal or build a separate lookup table. Either would create a fourth copy of the mapping, and the constants are already the single source of truth. Case labels need constant expressions, and static final ints declared with literal or FIRST_CALL_TRANSACTION-relative initializers qualify. So the switch structure stays as it is, with no if-chain or map.

Nothing else in the logic changes. The read and write order inside each onTransact case stays the same. That order is the interface token, then slotId for per-slot calls, then feature, then defaultValue. The same goes for the writeTypedObject pairing for the Bundle in notify, the enforceNoDataAvail checks, and the map encoding of a count, -1 for null, and alternating key and value strings. The Proxy side keeps flags 0, so calls stay two-way. It also still consumes readException before the result, and the comments about that ordering stay accurate. Cases in onTransact that fall outside 1 to 15 still reach whatever default handling follows. getDefaultTransactionName still returns null for unknown codes.

One edge case is duplicate case labels. If two constants happened to share a value, the compiler would reject the switch, which is actually a useful check. Another is that getDefaultTransactionName and the onTransact dispatch now rely on the same symbols as Proxy. Renaming or renumbering one constant then moves all three sites together, which is the point of the change.

For testing, a mocked IBinder would pin this down well. The test calls each Proxy method and asserts the transaction code passed to transact equals the expected integer, 1 through 15, so the protocol numbers are locked in. A second check feeds each code into Stub.getDefaultTransactionName and confirms the method name comes back, with null for 0 and 16. A round trip through a local Stub implementation for at least one slot-less and one per-slot method would confirm dispatch still reaches the right handler.